In the favorited-items screen, the code that shows the loading spinner stores the dialog in a typed local variable. That is the only use of `android.app.ProgressDialog` in the file. I'd like this tidied up so the file no longer depends on that deprecated type directly, with no change in behaviour.

Right now, after the favored singles load, the method calls `GartetorUtils.showProgressDialog(getActivity(), R.layout.progressbar, null)`. It keeps the result in a `ProgressDialog` local and then passes it straight to `this.handleProgress((AsyncTask)null, ...)`. The local is used once and does nothing else. Its declared type is the only reason the file imports `android.app.ProgressDialog`, which Android marks deprecated. Passing the call result inline removes the variable and lets the import go. The same helper is still called with the same arguments, and `handleProgress` still gets the same object, so behaviour stays the same.

Overload resolution is the one thing to check. Whatever `showProgressDialog` returns must still pick the same `handleProgress` overload, and the `(AsyncTask)` cast on null is still needed to disambiguate. I'd confirm this compiles cleanly with the import gone. A test should show that the spinner still appears and is dismissed after loading.